At a game table the owner has no way to change the table's bet. There is no bet button on the table, and when the server announces a new bet for the table the client ignores it, so the shown bet never changes. I want the owner to get a bet button below the rule button. Pressing it should open the bet window, and the chosen amount should become the table's bet, both on the table and in the table list. Players who do not own the table should not see the button.

Today `GameTable` lays out the start, rule and ready buttons, but nothing lets the owner set a bet. `onCommandMinus68` in `ServerMessageHandler` is an empty method, so a bet change the server sends is dropped. I'll have it read the long bet into `GameState.startMillis` and post `updateInfoTexts("Phòng ")` on the render thread, because the message arrives off that thread. Updating `startMillis` directly is a quick fix, but it does nothing to redraw the table.

`BetDialog` also needs a fix. It clones `getBetLevels()` and then checks the clone for null to fall back on its built-in chip list. Calling `clone()` on a null list would already have thrown, so that check never does anything. The real case is a manager with no levels, which leaves the window with nothing to offer. Checking `isEmpty()` lets the built-in list starting at 100 take over. In `GameTable` the bet button goes 10 units below the rule button and is added as an actor alongside the others.

Tests need to pin down several things. A table the player does not own must not show the `ShowRankAction` button, so I'll extend the existing join assertion to check that. For the owner, the button has to be visible while the table shows 100. Choosing a slider value in `rankPanel` and pressing `BetOkButton` should set `startMillis` to the chosen bet and put it into the shown text. The value 30000 maps to 2000, the third of the nine amounts above 100. After leaving, the game-select list's first row should read "Bàn 1" with the full 2000.

The table's shown text lives in a private `goldText` field. I'll read it by reflection in the test rather than widen its visibility just for tests. One edge case is that other tests play at table 1 on its first bet. The test therefore has to rejoin, call `setAmount(0)` so the window opens with no limit, and take 100 again, leaving the server's state as it was. Anything else that depends on the table's starting bet probably still needs a look.